The thread-page parser in LambdaDispatch reads each post's header through the generic header parser. Other parts of the 5ch codec expect headers in the codec's own form, with its field names for time, ID, Be handle and icon. Each post's header should come back in that codec form, so that downstream code reading those names gets the same values.

Right now the thread-page loop in LambdaDispatch splits each post into parts. It runs the header field, parts$iv.get(3), through helper$iv.parseHeader together with the date/ID text, and keeps the result as a PostHeader. The codec's own header type carries the same values under different names: time, userId, beHandle and ssspUrl. PostHeader is now open and has that subclass, so I can have the helper return the subclass. I will call parsePostHeader with the same two arguments and hold the result as the codec type. I could instead wrap each result with ParsedPost.of at the call site. That works too, but calling the helper directly keeps one parse per post. Because ParsedPost extends PostHeader, later code that reads postedAt or posterId still works.

Before relying on this, I still need to confirm that parsePostHeader exists on the helper and takes the same arguments, and how it handles headers with no ID or Be badge. The title parse and the addExact response numbering are untouched. A test should parse a post that has a Be badge and check two things: that time and userId match postedAt and posterId, and that ssspUrl matches beIconUrl.